When a user attaches a video to a contribution, from the gallery or by recording one, the send screen often misbehaves. In the gallery path, if no thumbnail can be produced or the lookup fails, the video is still remembered but no video preview or play icon appears. The user cannot tell a video is attached. In the recording path, a malformed or unexpected result from the camera crashes the screen. The wanted outcome: a chosen video always shows its preview area, and a failed capture leaves no video attached instead of crashing.

In the gallery branch (VIDEO_CODE), the handler resolves the URI, sets videoUrl, and loads a thumbnail through MediaStore.Video.Thumbnails.getThumbnail, but only when a media_id is known. The layout becomes visible only when bb is non-null. The existing comment says so outright: without a thumbnail the layout stays hidden even though videoUrl is set. The same is true when an exception is caught after videoUrl has been assigned. The app then holds a video the user can't see.

I'll keep the thumbnail path as it is. When bb is null but videoUrl is non-empty, I'll still show mVideoLayout and mVideoPlayImg, leaving videoImg without a bitmap. The catch block will apply the same check, since a failure can come after videoUrl is set. I'll update both comments to match. I won't try to generate a thumbnail another way. Showing the play icon is enough to tell the user a video is attached.

The capture branch (VIDEO_CAPTURE_CODE) queries data.getData() and uses the cursor with no guard, so a null cursor or missing column throws out of onActivityResult. I'll wrap the branch in a try/catch that logs the error and clears videoUrl, so a half-set path is never sent. ContributeEditFragment has the same two flows and the same flaws, so it gets the matching treatment. A test should cover three cases: a gallery pick with no id shows the layout, a pick that throws after videoUrl is set shows it too, and a capture result that yields a null cursor leaves videoUrl empty without crashing.